In the My Doc folder setting dialog, the index tab setting falls back to option "0" when the user has never saved a choice. New users should instead start on option "2", so that the index first appears in the intended default layout without manual setup.

Today the dialog reads `index_tab` from `conf_service.getValue("user_list", "0")`. A stored value wins, and "0" is used only when the key has never been written. That fallback picks the initial index tab and probably drives how `IndexLabelAdapter` is filled. The comment says that under "0", row 0 is a fixed label and rows 1 to 6 come from `getIndexList`. The wanted default is "2", so the fallback itself is what has to change. Writing "2" into saved config at install or migration would be heavier, and it would override users who deliberately chose "0".

Existing users who already saved a value keep it; only fresh configs change. I still need to check two other places. Any other reader of "user_list", possibly in other files, should use the same default so the UI stays consistent. The branch that handles "2" in this dialog also needs to fill the adapter and set the selection correctly. A test should clear "user_list" and confirm the dialog opens with tab "2" selected, and confirm that a stored "0" still loads as "0".